ContextElement is meant to be a real Kotlin coroutine context element, but its method signatures are written against the project's own CoroutineKey and PairFunction types rather than the ones Kotlin's CoroutineContext defines. Its @Override methods therefore do not match the interface, so it cannot be put into or combined with real coroutine contexts. It should implement CoroutineContext.Element properly, and because one instance serves as the key for the other, it should also be a genuine CoroutineContext.Key. Its get, plus, minusKey, fold and getKey behaviour should stay as it is.

ContextElement has two instances, KEY_INSTANCE and VALUE_INSTANCE, selected by kind. getKey returns KEY_INSTANCE for kind 0, so the class acts as its own key type, and that is why it implements CoroutineKey. Its get, minusKey and getKey use CoroutineKey, and fold takes a PairFunction. Kotlin's CoroutineContext.Element declares these with CoroutineContext.Key and kotlin.jvm.functions.Function2, so the annotated methods are overloads rather than overrides. The runtime looks elements up with CoroutineContext.Key values, which these methods never receive. The bodies also call Dispatch.plusContext, getElement and minusElement. The Dispatch helpers I rely on are plus, get and minusKey, and get and minusKey take CoroutineContext.Key.

I could keep CoroutineKey and add bridging overloads, but that leaves two parallel key types, and the class's own instances would still not count as Kotlin keys. Instead I'll switch the implemented interface and every signature to CoroutineContext.Key and Function2, and delegate to Dispatch.plus, get and minusKey. I'll keep the two-branch switch even though both branches do the same thing, because the kinds differ only in getKey. DispatcherElement, DispatcherContextElement and Dispatcher need the same signature change. Dispatcher's minusKey and Dispatch's helpers should use EmptyCoroutineContext.INSTANCE as the empty context, because Dispatch.plus checks for exactly that instance to return the element unchanged. Any remaining users of CoroutineKey or PairFunction probably still need a look.

A test should check that minusKey with the element's own key returns EmptyCoroutineContext.INSTANCE, and that with any other key it returns the element itself. It should check that plus with the empty context returns the element. It should check that fold calls the operation with the initial value and the element. It should check that KEY_INSTANCE.getKey() returns KEY_INSTANCE and that this key is a CoroutineContext.Key.